The RxUtils helper that presenters call before replacing a tracked subscription is named as if it "accepts" the old handle, yet it is there to drop it from the composite. The name misleads readers of every presenter. It should be renamed to say what it actually does.

Right before a field like `passwordSubscription` is reassigned in `SetMasterPasswordPresenter`, the code passes it, together with `disposables`, to `RxUtils.acceptIfNotDisposed`. The comments around these calls describe that helper as dropping or killing the previous request so that only the newest one is tracked. "Accept" says nothing of that and even hints at the opposite. The name is the problem, not the behaviour, so I want a rename only, to a verb that says the old handle leaves the composite. I'd rather not keep the old name as a deprecated alias, because then the project would have two names for one operation.

Every call site has to move together: both paths in this presenter, plus the card, photo, video, settings, PIN, login and search presenters. Javadoc that names the helper also needs updating, for example in `DetailPhotoPresenter`, `EditCardPresenter` and `PhotoSearchPresenter`. The first call passes `null`, so null handling must keep working.

A test should check three things:
- after two calls, the composite holds only the newest handle;
- passing `null` is harmless;
- an already-disposed handle is handled as it is today.